In the sales-secrets list screen, search and favourites do not work together. Once a search filters the list, the heart icons show the liked state of whichever entries happened to sit at those positions in the unfiltered list, not the entries actually shown. Tapping a heart while filtered likes or unlikes the wrong stored entry. The highlighted row also jumps to an unrelated item after the search text changes. Hearts and highlight should always follow the item the user sees, filtered or not, so that saved favourites are not corrupted.

Today the adapter keeps two lists. mangdata is what the RecyclerView shows, and a search clears and refills it. mangdataloc is the full list. mangfavourite is read with the adapter position, both when the heart icon is bound and when the love button toggles it. The Datalove row is updated with Id equal to that position plus one. With no filter, position and full-list index are the same, so this works. Once searchfuntion narrows mangdata, position 0 may be the fifth item of the full list, and the heart reads and writes entry 0 instead. The class comment even says mangfavourite is read "at the same index as mangdata", and that is the wrong invariant.

The fix is to map each row back to its index in mangdataloc. In onBind I already hold the row's object (data), so mangdataloc.indexOf(data) gives the index. In the love click handler I look up mangdata.get(getAdapterPosition()) and then indexOf it in mangdataloc. The Id becomes that index plus one. This works because the search refills mangdata with the same objects it takes from mangdataloc, so identity and equals lookups find them. I considered keeping a parallel list of original indexes during the search, but indexOf touches less code and follows the pattern I'm applying to the sibling adapters. Those lists are small, so the linear scan doesn't matter.

The love click now calls mangdata.get on the adapter position. That position can be NO_POSITION during a layout change, and -1 would throw. I return early in that case, the same way the title tap already guards. The check has to come before the database helper is opened and before notifyItemChanged.

selected_position has the same problem. It holds an index into the old mangdata. Before clearing, I capture the selected object, or null when selected_position is -1. After refilling, I set selected_position to mangdata.indexOf of it. That gives -1 when the item is filtered out and its new index when it is still shown. I don't touch selected_position_love, because it only drives one notifyItemChanged.

The same mismatch exists in AdapterTroLuaTrongKinhDoanh, AdapterBiQuyetKinhDoanh and Adapter34KeSachLamGiau, and I make the matching fixes there. The class comment here needs updating too. A test should filter the list so a later item lands at position 0, then check three things. The heart should reflect that item's stored love value. Tapping it should update the Datalove Id equal to its full-list index plus one. The highlight should follow the item, or clear when the item is filtered out.